The album screen asks the server for comment counts (the reply_info request) in a way that ties the screen's start-up to that network call, so a slow or stalled server can probably hold up the screen. I want that request made off the main thread: the activity finishes setting up while the request is still pending, and the list shows the counts once the answer arrives.

As I read it, AlbumActivity fetches the comment counts from GlobalOptions.reply_info during start-up, likely synchronously, so start-up can only finish after the server answers. The video, album swipe and photo screens, and the push-registration post, probably behave the same way, so they all need the same fix. I will move the request to a background thread and post the result back to the UI. For the album list, the adapter is probably built only once the counts come back. Building it first and patching the counts in later would mean two update paths, so I will keep a single point where the result is applied.

The test has to show the call does not block. It wraps the reply_info URL in a holding server that keeps the request open. It then asserts that Robolectric's setup() returned while the request had already arrived. After releasing the hold, it waits for the list adapter and checks that the first row's tv_comment_count reads "1". The hold must be stopped in a finally block so a failure does not leave it running. A related case matters for the photo screen: with the server unreachable, the pages still show and a "connect timeout!" toast appears.